When the main screen is recreated, for example after a rotation, the visit tutorial stops working. The pages come back from the saved state and no longer react to the tutorial steps, so tapping back in the "Cara Memulai Kunjungan" flow does nothing. The tutorial should carry on after recreation exactly as it does on a fresh start, so users who rotate mid-tutorial are not stuck.

MainActivity's SectionsPagerAdapter wires the tutorial listeners into pages 0 and 1 inside createFragment, and visitPlanFragment is set there too. On recreation, the FragmentStateAdapter's fragments are restored by the fragment manager from the saved state, so createFragment is never called for them. The restored VisitPlanFragment and NearbyMerchantFragment have no listeners, and visitPlanFragment probably still points at the old instance. I could try to find the restored fragments after onCreate and re-attach listeners, but matching them by tag is fragile. Instead I install a FragmentFactory before super.onCreate, because restoration happens inside super.onCreate. The factory sends those two class names through createFragment(0) and createFragment(1) on a fresh adapter, so they are built the same way as on a fresh start. Every other class falls back to the default. The fragment manager then restores saved state into these instances.

The test uses an ActivityController so the activity can be recreated. It enables the basic and call-plan showcases, starts the visit tutorial, and recreates. On the new instance it reopens the tutorial, waits for layoutDasarMissionKunjungan on page 0, and taps backStepMissionKunjungan. It then expects the "Cara Memulai Kunjungan" dialog again, which proves the restored page's listener is live.